The history screen test only checks that tapping a history row routes to the detail page with the right article URL. It never checks what happens to the history list once that article is reopened. Reading an article again from history should move it to the top of the list, ahead of the others, and the test should guard that behaviour so it cannot quietly break.

Right now the test taps the first row of the history list, expects a route to "/Detail/activity/path" with BizDetailActivity, and checks that the PageInfo URL is the sanwen/1.html article. Tapping the top row tells me nothing about reordering, since that row is already first. So I tap the third row instead, the qinggan/2.html article, and assert that URL. Then I launch the routed activity for real with Robolectric.buildActivity, loading the class named in the intent's component and casting it to an Activity subclass, so the detail screen records the read just as it would in use. A ClassNotFoundException becomes an AssertionError, so a missing class fails the test instead of being skipped.

The history update is probably asynchronous, so I wait with AppLauncher.idleUntil, up to 10000 ms, until the first shown title matches article 2. Then I assert the whole order: article 2, then 1, then 3. That checks the reopened entry moved to the top, that the others kept their relative order, and that no duplicate was added. All of this stays inside the existing null check on the routed intent.